In EntranceArchiveFragment's onViewCreated, the cast activity is held in a local with the cryptic name `aca`, so readers can't tell at a glance what it is. Give it a descriptive name so the toolbar setup reads clearly. Behaviour must not change.

In onViewCreated, the fragment casts activity to AppCompatActivity and keeps it in a local called `aca`. It then installs the pagerToolBar found in requireView() as the support action bar and reads supportActionBar back from that same local. The abbreviation is the whole problem. Nothing is wrong at runtime, but `aca` means nothing to a reader who has not already decoded it. I'll rename it to appCompatActivity, which matches its type. I'm not inlining the cast at both uses, because that would repeat the `as` cast and make the two calls harder to read.

The change is purely local. The variable is declared and used only inside this method, so nothing elsewhere needs updating. The explicit type annotation stays, the supportActionBar local keeps its name, and the presenter setup and tab-ordering comments are untouched. No new test is needed, since the behaviour is identical. Existing checks that the pager toolbar becomes the action bar should pass unchanged.